When a language or translation update fails, the error dialog tells the user that language activation failed, which is the wrong message. The failed-update case should show a message about updating instead, so users understand what actually went wrong and what to do.

In ErrorDialog, the table that maps error codes to string resources points two codes at the same string. ERROR_FAILED_ACTIVATION_TRANSLATION and ERROR_FAILED_UPDATE_TRANSLATION both use R.string.local_request_failed_language_activate_message, so an update failure is reported as an activation failure. This looks like a copy-paste slip when the entry was added. I'm pointing the update code at R.string.GeneralStrings_UpdateMan, which already exists and probably fits the update case, and leaving the activation mapping alone. I'm reusing an existing string rather than adding a new resource, so I probably don't need new translations for every locale. I should still check that GeneralStrings_UpdateMan is present in each locale and reads sensibly as an error message.

No other entries in the table need to change. A test should look up the message for ERROR_FAILED_UPDATE_TRANSLATION and check that it returns GeneralStrings_UpdateMan. It should also check that ERROR_FAILED_ACTIVATION_TRANSLATION still returns the activation message, so the two cases can't be merged again by mistake.